Image loading in the app hardcodes the server address in many places. The scheme log list, other adapters, detail screens and the home fragment each carry their own literal prefix, and the prefixes are not all the same. Images should all load from the one configured backend, so a server move or environment switch needs one edit instead of many, and no screen is left pointing somewhere stale.

Today SchemeLogAdapter's onBindViewHolder builds the Picasso URL by appending getImage() to a literal host string. The comment there says it uses the same prefix as SchemeAdapter. But the hardcoded prefixes across the app already differ: SchemeAdapter and SchemeLogAdapter use one, GalleryAdapter, RedeemAdapter and ProductAdapter another, and PointsMallDetailActivity and HomeFragment others still. That kind of drift is exactly why each copy is fragile.

I'll route this adapter through ApiUrl.base_url, the same shared constant I'm using in the sibling adapters, so the image path stays relative to one definition. SupportAdapter is the exception because its images sit under the mobileapi/ path, so it gets ApiUrl.img rather than base_url. This only works if base_url ends with a trailing slash, as the old literals did, and that needs a look. A test should check that a bound item requests ApiUrl.base_url followed by the image path.